HtmlButtonBaseBinding2 and several other abstract data-binding classes have no static inflate or bind entry points. Callers cannot get a typed binding for the dialog_pos_apply_job_ats_wihout_crm layout directly. They have to route through DataBindingUtil with the layout id themselves and cast, which is repetitive and error-prone.

Right now HtmlButtonBaseBinding2 extends ViewDataBinding and only overrides onFieldChange to return false. There is nothing static on it for creating an instance. Sibling classes such as ImageHtmlBinding, RatingFormBinding, FormBinding and ListLoadingBinding are in the same state. Each of these classes corresponds to one specific layout, so the natural fix is to give each the usual trio of factories. That means inflate with inflater, root and attachToRoot, a convenience inflate with a null root and false, and bind(View). Each one delegates to androidx.databinding.DataBindingUtil using the class's own R.layout id, here dialog_pos_apply_job_ats_wihout_crm. The generic return types of DataBindingUtil let the result come back typed with no explicit cast.

I apply the same shape to every affected binding class so call sites stay uniform. A test should confirm that inflate returns an HtmlButtonBaseBinding2 whose root comes from that layout. It should also confirm that bind on an already-inflated view yields the same binding type. The pairing between class and layout is unusual, because the names don't match, so the layout id for each class needs care.